The nearby-list test for a recycled ghost row checks more than it needs to. It should pin only that a holder rebound to a non-ghost user stops showing the ghost picture and loads that user's own. It should stop asserting the name view's visibility.

Right now the test waits for the ghost row's picture to become a BitmapDrawable and remembers that bitmap. It then rebinds the holder through NearByAdapter.bind to bruno, with isGhostModeOn set to null and an empty profilePicture. Before waiting for a different bitmap, it asserts that tv_upcoming_holder_name is VISIBLE. That assertion ties the test to how the name view is laid out on rebinding, which isn't the behaviour this case is about. The real risk with recycled holders is a stale ghost image.

I'm dropping the visibility check and rewording the comment to say the holder shows that user's picture. The wait for a non-null bitmap that is not the same object as ghostPicture stays as the actual pin. Alongside this, the proposal tests fold the failed place-lookup retry into the main send flow. That test now checks that a failed tap sends nothing and leaves the button usable, rather than asserting on MediaPlayer sound.